The file move/copy path in the filesystem module is hard to follow. It calls single-letter members like d0, g, c and i, and reads a request field named a. Maintainers can't tell what each step does. The goal is readable, self-describing names with unchanged behavior.

MoveFileTask.invoke currently turns the source into a handle with d0() and builds a RelocateRequest from destination.d0(), the overwrite option, and whether the destination is a FileSystemDirectory. For kind 0 it takes g() as the source root, then chains request.a.g().g(...) into copyEntry using sourceRoot.c(). Any other kind goes to i(request). None of those names say what they return, and even the comment has to say "delegates to i". I rename them to handle, entry, source, copier and move, and rename RelocateRequest's field a to destination. The kind switch and the Unit result stay exactly as they are.

The renames have to reach the declaring classes, and probably other callers too. The RelocateRequest doc comment still refers to [a] and needs updating. The field is @JvmField, so any Java callers that read it also need a look. This is a pure refactor, so tests should pin behavior: for kind 0 and for another kind, check the overwrite flag, the directory detection, and that the destination ends up with the copied entry.